Three problems in the motif database and settings handling. Pressing Play in the motif database dialog before any motif is chosen still tries to build and play a score instead of doing nothing. Choosing "all" in the dialog's filter only lasts until the dialog is activated again, when the tree silently goes back to the logged-in user's motifs. And the properties file written on close, which holds the saved login and the database password, should be readable and writable only by its owner. The GUI tests should cover all three.

In the motif database dialog, btnPlayActionPerformed passes buildUpIScoreFromDatabase(selectedId) to MIDIPlayer.play with no check, so Play with nothing selected still builds and plays something. formWindowActivated always calls fillTableWithMotifs(parent.getLoggedInUsername()), so every activation reloads only the user's own motifs, whatever cbFilter says. On close the application writes app.properties with PASSWORD, DB_URL and DB_USER. The code that creates that file still needs a look, but it probably leaves permissions to the umask, so the file can end up readable by others.

In the dialog, Play should only act once notes has been loaded. The selection handler must also set notes to null before it parses the node's id, so a failed or non-motif selection does not leave an earlier motif's notes behind to be played. The activation handler should pass the logged-in user only when cbFilter shows "mine" and an empty string otherwise. That reuses fillTableWithMotifs as it is and keeps the combo box as the single place the filter choice lives, rather than tracking a second flag. The file-writing code has to set owner read and write explicitly on app.properties; the exact place to do that is still to be checked.

Most of the new checks go in the existing motif dialog test in MainGuiTest. For "all" to show anything different, a second user must own a motif, so I add one with TestSupport.newUser("other") and storeMotif. Right after the tree shows its single root child, before anything is selected, I click btnPlay and assert that the sequencer field of a new Play is still null. That probably relies on the sequencer being shared state that stays unset until something really plays, which I should confirm. Later I set cbFilter to "all", then call windowActivated on each of the dialog's window listeners directly inside onEdt. A real activation is unreliable under test, and calling the listeners runs formWindowActivated through the same path. After that the root must have more than one child.

For the settings file, closingWritesTheSettings first deletes any leftover app.properties. A file from an earlier run could already carry the right, or wrong, permissions and hide whether the code sets them on a fresh file. The assertion then requires exactly OWNER_READ and OWNER_WRITE from Files.getPosixFilePermissions. That call only works on file systems that support POSIX attributes, so the test assumes such a platform, and the production code needs to cope where those attributes are unsupported.

The imports needed are WindowListener, JComboBox, Files, Path and PosixFilePermission.